The handlers behind the gift voucher catalogue page, such as the one that applies each vouchers-state change, are hard to read and hard to reuse. They extend and implement types with short, unclear names. Their entry point is a method called D. Equality checks and the return value also go through unclear helpers. Nobody can tell at a glance that these are ordinary one-argument callbacks. They should read and behave as standard Kotlin one-argument functions, so the code is maintainable and they can be passed wherever such a function is expected. Page behaviour must not change.

VoucherStateHandler today extends dt.m_2, implements ct.l_2 and overrides D(Object). D casts its argument to Result and updates the fragment's page. In the success path it computes isReset by comparing defaultSourceOfFund, selectedSourceOfFund and selectedCategory through dt.l_2.a. At the end it returns ps.n_2.a. These names say nothing about their meaning. From how they are used, they are probably a lambda base class, a one-argument function interface, a null-tolerant equality check and the unit singleton. I want the class to state that directly, so I will move it to Kotlin's Lambda and Function1, rename D to invoke, use Intrinsics.areEqual for the comparisons and return Unit.INSTANCE.

A lighter option would be to keep the current types and only add comments. That leaves the mismatch in place: anything expecting a standard Function1 still cannot take these handlers. The sibling handlers need the same treatment so the package stays consistent. SourceOfFundHandler and CatalogueListHandler in this package, and the cart and redeem observers in the activity, are in the same position. Callers that invoke D by name, and any registration that relies on the old interface, still need a look.

I also need to check the existing constructor. Lambda expects an arity, and this handler takes one argument. The main risk to behaviour is the equality semantics. Intrinsics.areEqual returns true when both values are null and false when only one is. I should confirm dt.l_2.a behaved the same way, so that a null selectedSourceOfFund or selectedCategory still gives the same isReset.

A test should pin down the isReset cases from the comment. With a default source of "ewallet", a cart of "ewallet" with category "gift" gives true. A cart of "point" gives false. A cart of "ewallet" with another category gives false. The test should also cover the null case, check that the idle state shows five placeholder rows, and check that invoke returns Unit.INSTANCE.